The schema scene's note about guessed links overstates the count. It includes name-guessed edges that are never drawn: self-links, and edges to tables that were not found. The note should count only the guessed links a reader actually sees. The builder also needs to keep compiling against the scene-building call's current parameter names.

Right now `guessed` counts every diagram edge whose `source` is "name". The comment above it admits this includes self-links and edges to unknown tables, which were dropped earlier when the links were built. So "N of the links are guessed" can name more links than appear. I'll narrow the count to the same rule that keeps a link: `from` and `to` both in `tableIds`, and `from != to`. That is simpler than counting the built links and tracing back which came from name guesses. The catch is that it repeats the keep rule, so the two must stay in sync. If every guessed edge is dropped, `guessed` becomes 0 and the else branch applies.

Separately, the call at the end passes `lede`, `ideaNote`, `priorityById` and `alwaysParagraph`. These need to become `lines`, `calloutText` and `tagStyles`, and `alwaysParagraph` goes away. That follows a signature change elsewhere, which I still need to check, including how the paragraph behaviour is now set. A test should cover a self-link and an edge to an unknown table, and check that the note's count leaves both out.